When a REF link target or an image source contains characters such as ampersands, quotes or angle brackets, the generated HTML comes out malformed. A query string with "&" or a path with a quote breaks the attribute. These values should come through as valid markup, just as ordinary text does.

Right now the REF command builds its opening tag by pasting args[0] straight into a double-quoted href attribute. The image block does the same with src for the img tag. Neither value is escaped, so a quote in the value ends the attribute early, and a raw "&" or "<" gives invalid HTML. The renderer only gets a preformatted attribute string, so it cannot tell the value from the surrounding syntax. I can't fix this inside begin or render. The escaping has to happen where the string is built.

I'll run both values through r.encode before concatenating. First I need to check that encode also escapes the double quote, not only the ampersand and angle brackets, because the attribute is quoted with it. One edge case is an author who already writes "&amp;" in a URL; it will now be double-encoded, and I think that's acceptable. Tests should check that a REF argument and an image source containing "&" and a quote come out escaped in the rendered attribute.